Several Compose UI classes declare local variables that are assigned and never read. Examples are a start arrangement in the upload layout and fill-type or default-height values in icon-building and scaffold code. These dead locals clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In DriveUploadContent, startArrangement is taken from s.i_2.a and then ignored, because the column policy is built from s.f_2, W.b_2.p and composer. In the tag icon builder, fillType is read from j0.A_2.a, but the path and the d0.P_2 fill never use it. The same pattern appears in the other icon builders, where a fill-type local sits beside the brush. In ScaffoldContent, defaultHeight and tokenValue are likewise unused, and dropping them leaves the l4 import unused too. I am removing the locals rather than wiring them in. Wiring them in would mean guessing at intent, and the current output clearly works without them.

One edge case matters. Reading a static field such as j0.A_2.a can trigger class initialization. If any of these classes has initialization side effects, ordering could shift, and that is worth a quick look. Otherwise nothing else depends on these names. A test should show the icons and layouts still render the same as before.